The search feature's HTTP web service has moved out of the search module's httpservice package into a dedicated service package under a new name. The QR code dialog still refers to the old class. It needs to start the relocated service so phone-based search input keeps working and the build compiles.

Today QrCodeDialog builds its serviceIntent in the constructor from the dialog's own context. It targets HttpWebService from the search httpservice package, and onCreate later starts the HTTP service with that intent. The class now lives as SearchHttpWebService in the search service package. The old import no longer resolves and the intent would name the wrong component. The fix is to import the new class and point the intent at it. The intent stays built once in the constructor with this.context, because that is what onCreate relies on. QrCodeEncoder stays in httpservice, so its import does not change.

Other things still need a look. The manifest service entry probably has to name the new fully qualified class, or startService will fail to resolve it. Any stopService calls that reuse this intent should match as well. A test should check that showing the dialog starts SearchHttpWebService, and that dismissing it stops the same component.